The data-binding implementation classes map view ids to binding indices using hard-coded integer literals. Those numbers break whenever resources are regenerated or reordered, so the bindings can silently point at the wrong views. The mappings should instead track the layout's actual view ids.

Right now the static block in ActivityPreviewDrawBindingImpl fills viewIdMap with raw numbers, 2131296534 and 2131296535, for indices 1 and 2. Nothing ties those values to the views they are meant to name. Any change to the resource table, such as a new id, a renamed view or a different build, can shift them. The lookup would then miss or hit a different view. The fix is to key the map on the symbolic ids, R.id.previewDrawImageOne and R.id.previewDrawImageTwo, which means importing flc.ast.R. I keep the index order as it is, since the rest of the class probably depends on slot 1 and slot 2 being the first and second image.

The same pattern shows up in the other binding classes: settings, main, wall, home, comic, draw record and more. Each one needs its literals swapped and the R import added. For every class I need to check that the chosen R.id name really is the view at that index in the layout. I should also check that each name exists, for example container, which several layouts share. A test should inflate each layout and assert that every bound field is non-null and has the expected id.